The pet add screen shows the pet's weight with its fractional part dropped, so a 4.5 kg pet appears as 4. Owners need to see the weight they actually entered. While in these pet screens, I also want to clear out casts the compiler no longer needs, so the code reads cleanly.

When `pet.petWeight` is non-zero, the weight label is built from `(int) pet.petWeight` plus `unitsBean.symbol` and `unitsBean.name`. Casting to int truncates, so any fractional weight is silently cut down. I'll drop the cast and concatenate `pet.petWeight` directly, keeping the same symbol and name suffix and the same `pets_please_select` text when the weight is 0. Because petWeight is probably a float or double, a whole-number weight will likely now render with a trailing ".0". I'll check that this is acceptable, or decide whether formatting belongs in a later step. A test should pin down that a fractional weight such as 4.5 appears unchanged, and that 0 still shows the placeholder.

The other edits are cast cleanup. The activity-volume picker's `getData()` probably already returns a String-typed list, so the `(String)` cast and the comment justifying it are redundant. The comparisons against `high` and `middle` stay as they are. In the same way, `GsonUtils.fromJson` with a TypeToken, and the chart `getData()` calls in the statistics screen, no longer need their casts. I'll confirm that each of these still compiles without warnings.